The image manager misbehaves in two cases. When a single bitmap larger than the whole budget is offered to the bitmap pool, adding it can fail with an index error instead of the pool just holding that one bitmap. Separately, the single-threaded retry path for loading cached files can let two threads in at once, because several waiting threads may see the slot free at the same moment. Both should work reliably: oversized bitmaps must not crash the pool, and only one thread at a time may run the retry.

In the pool's add, the loop keeps calling purgeEnds while cacheSizeMax is less than allocationSize() plus the new bitmap's byte count. If the bitmap alone is over cacheSizeMax, emptying the pool never makes that condition false, so purgeEnds runs on an empty list and remove(0) fails. purgeEnds also fails whenever exactly one entry is left: after remove(0) the list is empty and remove(size() - 1) asks for index -1. I'll stop the loop once the pool is empty and then add the bitmap anyway, so the pool can briefly sit over budget with that one bitmap. In purgeEnds I'll only take the second entry if something is still left. Refusing the oversized bitmap would also work, but the comment says the pool simply trims itself to fit, and letting it go over budget with a single entry seems the smaller change in behavior. I'll update both comments to match.

For the loading lock, the current code polls singleThreadedLoadingThreadId until it reads -1 and only then sets it to threadId. Two threads can both see -1 between the read and the write and both go in. A compareAndSet from -1 to threadId makes the check and the claim a single atomic step, and keeps the same 100 ms sleep between tries. Both retry branches need the same fix. The release at the end of the method probably still resets the id to -1, but that needs a look.

Tests should add one bitmap bigger than cacheSizeMax to an empty pool and to a one-entry pool without an exception. A second test should start several threads on the retry path and check that only one holds the id at any time.